In StylusTouchTracker, the static setters setLagStartTime and setHovering take parameters with awkward numeric-suffixed names (lagStartTime1, hovering1). Rename them to read naturally, matching the fields they set, with no change in behavior, so the class is easier to read and maintain.

Both static setters assign a parameter to a static field of the same base name. The parameters carry a trailing "1", probably so they don't shadow the fields. setLagStartTime already qualifies its field as StylusTouchTracker.lagStartTime. setHovering assigns to the bare name hovering, which works only because the parameter has a different name. The suffix is noise and makes the signatures read oddly.

I'm renaming each parameter to match its field. Once the names match, a bare hovering inside setHovering would mean the parameter, and the field would never be set. So that assignment has to be qualified with the class name, the same way setLagStartTime already does it. Callers pass arguments by position, so no call sites change. No new test is needed: the existing behavior of setting the stylus hover state and lag start time should stay exactly the same. If I wanted a check, it would be that setHovering(true) actually updates the static field.